The dependency wiring for the local sync service is out of step with the classes around it. Its component still declares its providers with the old DependencyProvider type and still expects SynchroLocalPresenter2. Meanwhile the factory and the service's members injector now deal in SynchroLocalPresenter, and the repository is a SynchroLocalModel. As a result the component no longer lines up with what it wires. I want it to build and hand a SynchroLocalService the presenter it expects, so local synchronisation works again.

Right now the component keeps three DependencyProvider fields: one for the IService, one typed as SynchroLocalPresenter, and one typed as SynchroLocalPresenter2. It fills them from DoubleCheck.provider. The factories it calls have moved on. SynchroLocalModel_Factory now returns SynchroLocalPresenter and takes Provider<SynchroLocalContract.IService> plus Provider<SynchroLocalContract.Model>. SynchroLocalService_MembersInjector wants a Provider<SynchroLocalPresenter>. SynchroLocalPresenter_MembersInjector now works on SynchroLocalModel. So the field types, the import of SynchroLocalPresenter2, and the types the factories produce and consume no longer agree. The naming across these factories is unclear, with the "Presenter" factory feeding the repository and the "Model" factory building the presenter. I am matching what the factories actually return rather than renaming them here.

I plan to retype the fields as javax.inject Provider. The repository field becomes SynchroLocalModel and the presenter field becomes SynchroLocalPresenter, and I drop the SynchroLocalPresenter2 import. The model factory wants Provider<SynchroLocalContract.Model>, but I hold a Provider<SynchroLocalModel>. I pass it through a raw Provider cast, the same form SynchroCloudComponent and PdfReadComponent use. The alternative is to widen the field to the contract type, but that would hide the concrete type I rely on. The cast only holds if the object the repository provider returns really implements SynchroLocalContract.Model. That still needs a look, because a mismatch would surface as a ClassCastException on first get() rather than at compile time.

DoubleCheck still wraps the presenter, so within one component every get() should return the same SynchroLocalPresenter, even though the factory builds a fresh one per call. A test should build the component, inject a SynchroLocalService, and check two things: the presenter field holds a SynchroLocalPresenter, and it is the same instance across two injections from that component.